Signing out does not take the user back to the start of the app. After a signed-in user on the main screen chooses to sign out in Settings, the app's state becomes logged out, but the screen does not change. The user stays on the main screen with nothing behind it. Signing out should always land on the welcome screen, with its "Sign up" and "Log in" choices. Back should not return to the screens the user left. The sign-in tests should cover this path, next to the existing sign-in and wrong-code cases, so it cannot silently break again.

The activity's `LaunchedEffect(state.appState)` only copies the new state into `pendingInitState`; nothing there acts on a change to `LoggedOut`. `AppStateRouter` already has the intended rules. When the user is logged out and remote config is loaded, it goes to "welcome_screen" unless the current route is the login, welcome or splash route, and then it calls `onStop` on the activity's service. For `RequiresNavToEntry` it tells the view model and then opens the entry screen. But nothing calls it. It is also written against members whose meaning is unclear: `m4.k0` as the controller type, `h()?.i` for the current route, `ContextActions.perform` with `p_2`. It also compares `appState` to `LoggedOut` and `RequiresNavToEntry` rather than to their `INSTANCE`s, which probably never matches.

I will rewrite the router on `NavHostController`, using `currentDestination?.route` and `.INSTANCE` comparisons. The `RequiresNavToEntry` path should dispatch `ResumedLoginAfterDataRecovery.INSTANCE` and then navigate to `MainDestination.route`. The activity's service property and the view model's `dispatch` need a check that they exist under the names I use. I'll add a small navigate helper that pops the whole back stack, root graph included, so back cannot reach the signed-in screens. Then I'll call `route()` from the existing `LaunchedEffect`. Routing centrally on state, rather than navigating from the settings screen, means any path to logged out behaves the same. Because the effect is keyed only on `appState`, a logged-out user whose config loads later may not be re-routed; that needs a look. "welcome_screen" is a literal here, so I should confirm it matches `WelcomeScreenDestination.route`.

The new test signs in before start and waits until `appState` is `CourseSelected` and "Learn" is on screen. It then sends `SettingsEvent.SignOut` through the activity's `SettingsViewModel` and waits for both "Sign up" and "Log in". Finally it checks that the current route is `WelcomeScreenDestination.route`, so the test pins the navigation and not only the visible texts.